Several screens crash when a server call comes back without a body. This affects the task list, history, assigned tasks and repository load screens. Retrofit gives a null body for non-2xx responses, and calling string() on it throws a NullPointerException inside onResponse, so the app closes. These callbacks should survive an empty or failed response and carry on with their normal follow-up work instead of crashing.

Each of these onResponse handlers dismisses the progress dialog and then calls response.body().string() inside a try that only catches IOException. With Retrofit, body() returns null when the response is not successful (the error payload goes to errorBody()). The call then throws a NullPointerException, which escapes the catch and kills the app. The fix is to check body() for null before reading it, so result keeps its earlier value when there is no body. The next step still runs either way: urlCallMethod(), the chained listIdeaTask and conservationTaskList calls, the file-id lookup, or LoadViewTask. I use a plain null guard rather than rewriting around isSuccessful() or errorBody(). That keeps each handler's flow unchanged and keeps the change the same across every file.

One edge case is that result may be stale or null afterward. Code that parses it later still needs a look to be sure it copes. The same pattern appears in MyTasks, History, AssignedTasks, HistoryTaskDetails and RepoLoadTask, so all of them get the guard. A test should give a callback a non-2xx response and check that no exception is thrown and that the follow-up call still happens.